After connecting to a JK battery, the app subscribes to notifications twice: the notification descriptor is written a second time for the same device. Each connection should subscribe exactly once, so the BMS isn't set up twice over. A test should guard this.

Subscribing to notifications (the CCCD write, logged as "Subscribing to" under the BMonBle tag) happens in onMtuChanged. When service discovery succeeds, onServicesDiscovered in GattCallback also calls gatt.requestMtu(247) before posting the delayed GattActionTask. There is probably another MTU request elsewhere in the connection flow, so onMtuChanged fires twice and the CCCD is written twice. I'll take the request out of onServicesDiscovered rather than guard onMtuChanged with a "subscribed already" flag. That fixes the cause, one MTU request, instead of hiding the repeat callback. I still need to check that the remaining request runs on every path that reaches discovery. Otherwise onMtuChanged never fires and only the 5000 ms GattActionTask fallback is left.

In BluetoothManager2Test, for the JK-B2A24S flow, I'll pin this down with ShadowLog. Exactly one BMonBle message should contain "Subscribing to". I'll put this check after the existing one that the device is typed JK_STANDARD and before the one that the last write is CELL_INFO.